The deep-copy code in CalDataPhyValBlk's clone method, like the matching code in CalDataPhyValue, casts the result of every clone() call, although those calls already return the right type. The casts add noise and likely draw redundant-cast warnings. The copy should behave exactly as before.

The deep copy clones the three-level atomicValuePhy array one level at a time. It clones the outer array, then each AtomicValuePhy[][] inside it, then each AtomicValuePhy[], and finally each non-null AtomicValuePhy element. Every one of those clone() results is cast explicitly. For arrays the casts do nothing, because an array's clone() is already typed as the array type. The element cast is also pointless if AtomicValuePhy.clone() is declared with a covariant AtomicValuePhy return type. That is probably the case, but I still need to check the declaration before I drop that cast. If it returns Object, that line will not compile without the cast.

I am only removing the casts. The loop structure, the null check on elements and the order of cloning stay the same, so the copy still shares no array with the original and null entries stay null. CalDataPhyValue casts the single atomicValuePhy clone in the same way, so I am cleaning that up too. A test should pin down independence: after cloning, replacing an element in the copy at any of the three levels leaves the original untouched, and null slots stay null.